The play-screen tests repeat the same small steps in several places. Advancing past the right-answer dialog is written out each time as a click on its next button followed by a 100 ms wait. Counting the visible letter tiles is written out each time as a stream filter. This duplication makes the tests harder to read. If the dialog's delay or the visibility rule ever changes, every copy has to be edited by hand. I want each of these steps expressed once and reused, with the tests still checking exactly the same behaviour as they do today.

Right now, several tests in PlayScreenTest advance to the next level the same way. They fetch ShadowDialog.getLatestDialog(), find R.id.tv_next, call performClick(), and then call idle(100) so the delayed transition runs on the main looper. Separately, two tests count visible tiles inline with tiles().stream().filter(t -> t.getVisibility() == View.VISIBLE).count() and compare the count to 22 or 23. The repetition hides what each test is actually asserting, and the 100 ms value is a magic number copied into every use.

I'll add two private helpers next to the existing idle and soundsPlayed helpers. The first is next(), which clicks the latest dialog's next button and idles 100 ms, with a short comment saying that is the dialog's delay. The second is shownTiles(), which returns the visible-tile count as a long so assertEquals(22, shownTiles()) resolves the same way it does now.

In the first dialog test, the code already holds a local dialog reference so it can later assert dialog.isShowing() is false. Calling next() there is still correct: right after the assertion that dialog instanceof MyDialog and is showing, the latest dialog is that same instance. I'll keep the local variable for the isShowing checks. I considered having next() take the dialog as a parameter. That adds noise at every other call site, and those sites always act on the latest dialog anyway, so I'm not doing it.

I also considered making next() assert that the level label changed. I'm leaving it out, because callers check the level and gold themselves and the helper should stay a pure action. The helpers don't change any assertions, and no production code is touched. The tests should pass exactly as before, with the same expected values: "第2关", "230", 130 gold, and the tile counts of 22 and 23.